The quantity-return screen (WelriRelActivity) has fallen out of step with the rest of the project. Its formatting helpers are imported from a package that no longer holds them. Its no-op listener and type-factory singletons are referenced in a form that Kotlin callers cannot use. Its loader callback uses the old name of the base-class hook. Its search box is wired through calls with unclear short names. And the listener classes in welrirel.detail cannot reach the activity's state. The screen needs to build again and behave exactly as before, with the search pipeline written in the same readable form other screens now use.

Today the activity imports `format` and `getWidthScreen` from `app.util.format` and calls `getWidthScreen(this)` as a plain function. Those helpers now live under `app.format`. `getWidthScreen` is an extension on the receiver, and `format` comes from `GroupedNumberFormatKt`. So the imports change and the width call drops its argument. `AppController.getInstance().getDataMemoryStore()` becomes the Kotlin property `dataMemoryStore`. The base class's presenter-loaded hook is now `onPresenterLoaded`, so my override is renamed. Its body stays as is: it still loads `lsDayPeriod[selectedDayIndex]` with `false`.

The no-op listeners and `SingleTypeFactory` are referenced bare, as if they were Kotlin objects. The other fragments touched alongside this one use `NoOpItemLongClickListener.INSTANCE` and similar. That tells me these are Java-style singletons, so every reference here gets `.INSTANCE`. That covers the click, bind and long-click listeners, the type factory, and `CharSequenceToStringMapper` in the search chain.

The search box is the part that is hard to read. The chain `c.f.b.b.a_2.a(...).c(...).b(...).a(...)` has unclear names, but its shape lines up with what the sibling fragments now spell out. It builds a text-change stream on the inner edit text, maps it to String, and applies a subscribe scheduler and an observe scheduler. Then it applies distinct-until-changed, a 500 ms debounce, skip 1, and subscribe. I rewrite it as `RxTextView.textChanges(...)`, `.map`, `.subscribeOn`, `.observeOn`, `.distinctUntilChanged()`, `.debounce(500, MILLISECONDS, ...)`, `.skip(1)` and `.subscribe(SearchTextConsumer(this))`, in the same order. One detail matters. In this activity the same unclear scheduler call feeds both `subscribeOn` and `observeOn`. In the sibling fragments that call maps to `AndroidSchedulers.mainThread()`, so I use the main thread for both here. I do not copy `Schedulers.io()` from `InventoryItemListFragment`, because that would change where the text-change binding subscribes. The lookup of the inner view also changes, from `getCachedView` to `findCachedViewById`, matching the other screens.

The listener classes in welrirel.detail need more access than they have. They need `lsDayPeriod`, `selectedDayIndex` (read and written), the three filter spinners, `showDayPeriodDialog`, and probably `showErrorState`. Making the fields public would widen the surface more than needed. Instead I add a companion object with `@JvmStatic` accessors that take the activity. The detail classes can call these as statics. I also make `showErrorState` non-private and add an activity-level `findCachedViewById`. That last one is probably used by a detail listener; I still need to confirm which one. The spinner accessors return `lateinit` fields, so calling them before `initView` assigns them would throw. The existing comment about assigning the spinners before the `setSpinner*DataToView` calls still holds, and the `screenWidth > 0` guard stays untouched. I also tighten `MISADialogSingleChooseList<RelativeDay?>` to `<RelativeDay>`, since `lsDayPeriod` holds non-null values and the chooser's listener should see that type.

I still need to check the welrirel.detail classes themselves, so that their calls match the new accessor names and signatures. `TimeRangeChooseListener`, `SearchTextConsumer` and the spinner listeners will probably need edits. Their constructors may need to be checked against the function types that RxJava expects.

A test should pin down four things. Typing in the search box triggers `SearchTextConsumer` once per settled value, only after the 500 ms quiet period. The initial empty emission is skipped, and identical consecutive values are dropped. Choosing a period in the dialog updates `selectedDayIndex` through the accessor. The first load after the presenter arrives requests the Today entry with `false`.